The view-with-fragment Hilt component is wired to the wrong types: it imports its builder and view-model factory from bare `injection` and `lifecycle` packages and hands out an unrelated builder class. It should use Hilt's own types so the component graph builds and matches its sibling components.

Today `ViewWithFragmentComponentImpl` extends `MainViewWithFragmentComponentBase`. It imports `ViewWithFragmentComponentBuilder` from `injection` and `InternalFactoryFactory` from `lifecycle`. Its `viewWithFragmentComponentBuilder()` returns a new `androidx.core.view.q0_2`. That class has an unclear name and sits in a package that has nothing to do with injection. The base component file is also moving to `dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder` and already imports `DefaultViewModelFactories`. So these overrides probably no longer match the signatures they are meant to implement, and the builder they return is not a real view component builder.

I will point the imports at Hilt's builder and `DefaultViewModelFactories`. I will type `getHiltInternalFactoryFactory()` as the nested `DefaultViewModelFactories.InternalFactoryFactory` and extend `ViewWithFragmentComponentBase`. The builder method will return a `ViewCBuilder`. I still need to check that `ViewCBuilder` implements Hilt's `ViewWithFragmentComponentBuilder`. The factory keeps delegating to `activityComponent`, so views share the activity's view-model keys. `ActivityComponentImpl` is moving to the same Hilt imports, so the two have to agree. A test should confirm that the component compiles against the Hilt interfaces and that the returned builder has the right type. It should also check that the factory the component returns is the one from its activity component.